JPush receipts reach the server with an empty alias. The alias is bound once JPush registers, but receipts built from JPush notifications do not carry it, so the server cannot tell which device acknowledged a push. Two related failures also need handling. A message or notification with empty extras crashes on a null object, when it should end up in the existing handling for bad JSON. The "RegisterID empty" error report also breaks when no user is logged in. Receipts should carry the bound alias, and neither failure should crash.

When a notification arrives, the handler parses `notificationExtras`, puts the title into the object, and reads the alias from MMKV under the key `jPush_alias`. It then calls `pushCallback` with `pushNotificationId` and that alias. The alias binding stores its value under `jPush_pushId`, which is what the new test waits for after `setAlias`. The lookup therefore probably always falls back to the empty default. The fix is to read `jPush_pushId`. I will not start writing a second key as well, because two keys for the same value would drift apart.

The parser probably returns null for an empty or missing extras string rather than throwing. Today that null reaches `getString` or `put` and causes a NullPointerException that the surrounding catch is not written for. Adding a null check at each call site is one option, but it would duplicate what the catch blocks already do. Instead I throw a JSONException with a short message, so an empty payload takes the same path as malformed JSON. For custom messages that path logs and skips the sound and the receipt. For notifications it drops the receipt silently, and the debug line still runs. I still need to check that the JSONException type I throw is the one those catch blocks actually catch.

In the re-registration branch, the error report calls `getLocalUser().get()`, which probably fails when no user is stored. I guard it with `isUser()` and send an empty uid in that case. The report and `againJpushInit` then still run independently.

The test should set the alias, wait until `jPush_pushId` holds it, deliver a notification with `pushNotificationId` n5, and assert that the receipt's alias equals the bound value.